Moving several items to another folder can crash the app. The server's reply sometimes arrives after the user has already left the folder chooser, when the choose-mode bottom bar no longer exists. Finishing the move should reload the list without crashing, whether or not the chooser is still open.

In ChooseFolderMoveMultiElementsFragment, the move callback stops the SwipeRefreshLayout spinner and calls loadExplorerData(). It then looks up R.id.bottom_navigation_view_choose with activity.findViewById<BottomNavigationView> and sets it to VISIBLE. The callback is asynchronous. If the user has left the chooser by the time it runs, that view is not in the hierarchy. findViewById then returns null, and Kotlin fails on the non-null platform type. I'll ask for BottomNavigationView? and use a safe call on visibility, so a missing bar is skipped. The refresh and reload still run as before.

I'm not going to cancel the request or check whether the fragment is attached. Skipping the bar is the smallest change, and the server work has already finished anyway. ChooseFolderCopyMultiElementsFragment has the same callback and gets the same fix. A Robolectric test should start a move, leave the chooser before the reply arrives, and assert that no exception occurs.